In circle search, the history list shows a footer row under the saved words. Tapping that footer seems to be handled like tapping a saved word, and the history panel does not stay up. Tapping the footer should leave the search history panel visible.

The history list probably treats every row the same in its item-click handling. The footer is the last row, so its position lies past the saved words. It then either picks up a word that does not exist or runs the search path, and the history content gets hidden. The likely fix is in the activity's click handling: a position at or beyond the number of saved words should not be taken as a history entry. The footer's own action, whatever it is, still needs a look. A similar footer in the shop goods search probably needs the same guard, and it is worth checking both screens.

For the test, I search one word "春游" on one instance, then open a fresh SearchCircleActivity. The list should then hold exactly 2 rows, the word and the footer. I tap position 1 through the shadow's performItemClick, so the real listener runs. The test then asserts that ll_search_content is still View.VISIBLE.